The videos list in this fragment has three problems. The outer adapter crashes when its backing array is null. Tapping a track whose JSON has no "type", or a null one, throws instead of doing nothing. And when a thumbnail lookup finishes after its row has been recycled for another track, the late image lands on the wrong track's ImageView. I want each tap and each thumbnail to act only on the track it belongs to, with no crashes.

Right now getItemCount returns array.size() without any check, so a null array crashes the RecyclerView when it lays out. The click listener already guards the "url" field. It then calls obj.get("type").getAsString() and trusts that "type" is there and not JSON-null, so a bad track throws instead of doing nothing. Folding the type check into the same condition as Utils.shouldOpenSignUp(mContext) keeps the early-out in one place, and it matches the comment saying a missing or null link does nothing. I'll extend that comment to cover type too.

The thumbnail path is the subtle one. The fetched tmbUrl is cached into obj as "timg_url", and that part is right, because it belongs to the data. But the Picasso load goes into i1 unconditionally, and i1 is a recycled view. If the fetch returns after the holder has been rebound, the old track's image overwrites the new one. I'll tag viewHolder.iv_1 with obj at bind time and, in the callback, load only when i1.getTag() == obj. I'm comparing by reference on purpose: each bind sets the current JsonObject, so identity tells me whether the view still shows that row. Picasso's own cancel-on-reload wouldn't help here, since the late request starts after the rebind.

A test should bind a row, rebind the holder to another track before the async thumbnail completes, and check the late URL is still cached on the first obj but not loaded into the view. Other tests: a track with no "type" does nothing when tapped, and a null array gives zero items.